The request manager subclass refers to Glide types through unclear packages (f5, i5) and overrides methods with unclear short names (x, k, n). Its other imports, com.bumptech.glide.Glide and RequestManager, use the normal packages. These names do not match Glide's public API, so the class probably does not build against the published library. Even where it does, readers cannot tell which hooks it overrides. It should use Glide's real packages and method names, so that options keep the app's own class and typed builders work as intended.

Today the class imports Lifecycle and RequestManagerTreeNode from f5 and RequestOptions from i5. It overrides x to wrap foreign options in AppRequestOptions, and k and n to cast the parent's builders to AppRequestBuilder. Each of these carries @Override, so it only compiles if RequestManager declares those exact names. In Glide's public API the matching methods are setRequestOptions, asBitmap and asDrawable, and the types live in com.bumptech.glide.manager and com.bumptech.glide.request. The fix is to rename the overrides and point the imports there. I won't keep the short names and add forwarding methods: against the real parent they would not compile as overrides, and nothing in the library would call them.

The behaviour stays the same. setRequestOptions still passes an AppRequestOptions straight through and copies any other RequestOptions into a new AppRequestOptions via apply. The casts in asBitmap and asDrawable rely on as() always building an AppRequestBuilder. The comment in as() names the old methods, so it needs updating too. The sibling AppRequestOptions and AppRequestBuilder classes have the same unclear names (T, U, b, n0, i, j, d0, q0, u0, P0 and so on). They have to move to lock, optionalCenterCrop, placeholder, error, skipMemoryCache, addListener, thumbnail and the rest together with this class. Otherwise the three won't agree.

A test should pin down three things. asBitmap() and asDrawable() return AppRequestBuilder instances. Setting a plain RequestOptions leaves options of type AppRequestOptions stored on the manager. Passing an AppRequestOptions probably needs no copy. The test should also confirm that the Glide framework really calls setRequestOptions, so the wrapping takes effect.